The gift option bottom sheet fragment no longer fits the code around it. It calls fragment-manager and transaction methods whose names are unclear and that are not part of the public AndroidX API. It still refers to view-model state, callbacks and a screen composable by names that have since changed. The sheet should build against the current view model, screen and base fragment, and use the standard fragment-result and transaction calls. Dismissing should still hand over any pending result exactly once, remove the "GIFT_OPTION" fragment, and log the option view once on entry.

Right now `dismiss` first calls `dismissGiftFragment`. When that returns true it reads `super.resultArgs` and looks up `_NAVIGATION_REQUEST_KEY` in the arguments. If a key exists, it delivers the result through `getParentFragmentManager().g0(args, requestKey)`. It then clears `resultArgs` and returns without calling `super.dismiss()`. `dismissGiftFragment` only acts when the dialog is a `BottomSheetDialog`. It dismisses the dialog, looks up "GIFT_OPTION" with `supportFragmentManager.E(...)`, and removes it by building a `BackStackRecord` directly and calling `p` and `o(true, true)`. `Content` collects the view-model flows under their old names, fires `onEnterScreen(viewModel)` inside a `LaunchedEffect(Unit)`, and passes everything to a lowercase `telneRaScreen`.

The problem is that these names are unclear, and the surrounding code has moved on. The screen now lives as `TelneRaScreen` in `app.delivery.ui2`. Its parameters are typed: a list of `OptionComponent`, a `Set<Long>` of restock snos, and separate callbacks that take an `OptionGroup` or an `OptionComponent`. The view model exposes `optionState`, `selectedGroupFlow`, `selectedOptionFlow`, `pendingGroupFlow`, `visibleComponentsFlow`, `restockSnosFlow`, `optionStateFlow`, `onGroupSelected`, `onOptionSelected` and `trackOptionModal`. The bottom sheet show listener already reads `getOptionState()`, which matches that. The base fragment's composable hook is probably `RenderContent` now, so overriding `Content` would no longer compile. I need to confirm that in `HiltBaseFragment`.

For the fragment manager I want the public calls. The result goes through `setFragmentResult(requestKey, args)`, and I need to mind the argument order: the unclear call took args first. For the removal I could keep constructing `BackStackRecord` by hand, but that class is not meant for app code. `beginTransaction().remove(...).commitAllowingStateLoss()` says the same thing plainly. Allowing state loss is the right choice because a dismiss can happen after state has been saved, and `o(true, true)` most likely meant exactly that. I keep the commit asynchronous rather than switching to `commitNow`, so that timing stays as it is. The `super.` qualifiers and getter calls also become plain Kotlin property access, which reads the same members.

The edge cases stay as they are. If there is no request key, nothing is delivered but `resultArgs` is still cleared, so a later dismiss cannot deliver it twice. If there is no activity, or no fragment tagged "GIFT_OPTION", `dismissGiftFragment` still returns true, because the dialog itself was dismissed. A dialog that is not a bottom sheet falls through to the rest of `dismiss` unchanged.

The view-model members must line up with the screen's callback types. `onGroupSelected` must take an `OptionGroup`, while `onOptionSelected` and `applyRestockNotification` must take an `OptionComponent`. The delete-chosen-option lambda updates `optionStateFlow` with `copy(null)`. `trackOptionModal` replaces the free function `onEnterScreen`, and since the effect is still keyed on `Unit` it runs once per entry into composition. The old `option` and `screen` imports go away. I should check that nothing else still imports them.

A test should cover several cases. When the dialog is a bottom sheet and a request key is present, dismissing delivers the result once under that key, and a second dismiss delivers nothing. When no key is present, the result is dropped and cleared. The "GIFT_OPTION" fragment is gone after dismissal, even when the dismiss happens after state is saved. A compose test should confirm that `trackOptionModal` fires once across recompositions, and that choosing a group, choosing a component and deleting the chosen option reach the matching view-model methods.